The reverse-video tab in the creations screen lists the wrong videos. It scans the fade-in/out output folder, so reversed videos a user has made never appear there and fade videos show up instead. The tab should list only the app's reversed-video output.

In onCreateView, ReverseVideoFragment clears videoPaths and then calls scanDirectory on a path built from external storage, the app name and MyApplication.fadeInOutVideoLabel. That is the fade-in/out folder, most likely a copy-paste slip from a sibling fragment. The slow-motion fragment had a similar mix-up, pointing at reverseVideoLabel, and it is being moved to slowMotionVideoLabel. The fix here is to build the path from MyApplication.reverseVideoLabel. That label exists already, since the slow-motion fragment's old code referenced it. The cut fragment is moving toward a per-tab folderLabel() hook, but I keep this fix to swapping in the correct constant. Changing the base structure of this fragment is a separate matter.

If the folder is missing, scanDirectory's handling decides whether the empty-text view shows. I still need to check that it copes with a nonexistent directory. A test should put a file in the reverse folder and another in the fade folder. It should then assert that only the reverse file appears in the list, and that the empty text shows when that folder is empty.